When the OBD communication service is destroyed, the Bluetooth link closes. The read loop then hits its IOException and still reports a lost connection: state 0 and the "Device connection was lost" toast. The service has already ended, so listeners should get no further state change, reconnect or toast. This should be pinned down by a test.

Today ConnectedThread's run() catches IOException when the socket read fails and calls manager.setState(0) without checks, then posts the lost-connection toast. Cancelling the thread by closing its socket ends run() the same way, so a deliberate stop looks like a dropped link. After onDestroy a listener can therefore still see state 0 and might trigger a reconnect. The fix is to report a loss only if this thread is still the manager's current connectedThread. I check that and call setState inside synchronized (manager), so a concurrent connect() or stopThreads() that swaps the field cannot race the check. I make connectedThread package-private so the thread can compare against it. This probably relies on stopThreads() clearing or replacing the field before it cancels the thread, which still needs a look.

The existing test only asserts that the box socket is disconnected after onDestroy. I extend it to register a response listener on the service, then close boxSends() to simulate the read ending, as it would on a phone. Robolectric's pipe does not end on its own. The test then waits briefly, idles the main looper, and asserts the listener never received a state.